In the family member picker for booking appointments, members without a photo sometimes show another member's picture. This happens after scrolling or after the list is refreshed, because recycled rows keep their old image. A member with no photo should always show the default placeholder, so that users do not mistake one family member for another.

Right now onBindViewHolder in FamilyAppointmentAdapter loads member.PHOTO into prof_image with Picasso only when the URL is non-null and non-empty. There is no else branch. When a holder that earlier showed a member with a photo is rebound to a member without one, the old bitmap stays in the ImageView. Worse, a Picasso request still in flight from the earlier binding can finish later and overwrite the row. So the fix has two parts: cancel any pending request on that ImageView, and then reset the image.

For the reset I need the placeholder the layout defines. I'd rather not hardcode a drawable resource here, because I'm not sure which one the item layout uses, and that would need checking. So I'll capture prof_image.getDrawable() once in the MyHolder constructor, before any binding changes it, and keep it in a final field that the else branch restores. If the layout sets no src, that drawable is null and the view is simply cleared, which is still correct. A test should bind a photo row, then rebind the same holder to a member with no photo, and check that the ImageView shows the original drawable.